The app logs through an in-house `Logger.errorLogger` facade whose methods (`log`, `warn`, `error`, `logError`) have inconsistent semantics. We want to standardise on Timber, the app's logging library, across the codebase, starting with the session service's cache-miss messages. That gives uniform severity levels and lets the app control logging through its installed trees.

In the session service, each lookup by cinema, by film, and by film at a cinema returns a cached promise when data is fresh. Otherwise it logs a formatted message through `Logger.errorLogger`. The cinema branch uses `warn` and the two film branches use `log`. Timber's `w` and `d` take the same format-string-plus-varargs form, so the `%s` placeholders and arguments carry over directly. I map `warn` to `Timber.w` and plain `log` to `Timber.d`, which keeps each message's relative severity. The only other edit here is the import swap. Control flow and cache checks stay exactly as they are.

This is one file in a wider sweep, so every remaining `unnamed.Logger` call needs converting. That includes calls where the argument order differs. `error("msg", e)` mapped straight to `Timber.e("msg", e)` treats the throwable as a format argument, and extra varargs without placeholders are dropped. Those sites still need a look. A test worth having confirms the messages reach a planted tree at the expected priority.